The header comment on the expense notebook page is garbled: it has a broken sentence ("its period sheet and is written beside it") and mentions where the code was moved from. A comment inside TimePeriodScreen also refers to "the first commit's EventForwarder". Both are confusing to readers and should plainly describe the code as it is now.

The file-level comment above TimePeriodScreen says the page was "moved out of AppUtilsKt" and then trails off with "its period sheet and is written beside it". That is an unfinished clause plus a history note that does not help anyone reading the file today. I am rewriting it as two sentences: the expense notebook page of the finance screen and its period sheet, then that its rows are OrderItemRow and its expense dialog is app.util.EditItemDialog. Those references are worth keeping because they point to the related code.

Inside the showAddExpenseDialog branch, the comment describes how the fields, Cancel, Save and Delete send through EventForwarder (1, 2) and debt3.ActionDispatcher (23, 24, 25). "The first commit's" is history, not a description, so I am dropping it. The numbers and the notes on the dismiss (22) and the period button (26) stay as they are. Only comments change, so behavior is untouched and there is nothing for a test to pin.